Saving one preference through PreferenceUtil.saveValue wipes out every other key already stored in the same preferences file, including the overload that takes a file-name suffix. Callers storing several settings in one file lose all but the last one written. Saving a value should update only that key and leave the rest of the file untouched.

Both saveValue overloads get an editor for the named file (or the name plus fileNameSuffix) and call edit.clear() before putting the new value. So after apply() the file holds at most that single key. Any caller that keeps several keys in one PreferenceFileNames file quietly loses the others on each write. Worse, when the value is null or a type outside Boolean, String, Long, Float and Integer, nothing is put, yet the clear still empties the whole file. The clear looks deliberate, but it defeats the point of keyed storage, so I'm dropping it from both overloads rather than adding a separate "replace file" variant that nobody seems to need.

After the change, an unsupported or null value simply writes nothing and leaves existing keys alone, and I'll update the comment to say so. Any code that relied on a save resetting the file probably needs an explicit clear, so I should search the callers. A test should write two keys to one file, then confirm both read back. It should also confirm that saving null leaves the existing keys in place.